The readExternal methods in the proxy-wrapper classes, among them CodedValueDomain and LasFilter, name the native reference they load `localNativeObjRef`. The name is long and unclear, and it is repeated once for every proxy built. I want these local variables to have a short, plain name that reads the same way in every such class, so the deserialization code is easier to scan and compare. Behaviour must not change at all.

In CodedValueDomain's readExternal, a single NativeObjRef is loaded through PersistHelper.getInstance().load with a fixed GUID string. That one reference is then passed to nine proxy constructors, from IDomainProxy through IXMLSerializeProxy. Any exception is wrapped in an IOException that keeps the original as its cause. The only problem is the variable name. `localNativeObjRef` is wordy, the "local" prefix says nothing, and because the name appears ten times, the meaningful part of each line, which is the proxy type, is hard to pick out. LasFilter has the same pattern with five proxies. I'll rename the variable to `objRef` in both and in the other classes that follow this pattern. I'm keeping the rename purely local. I won't pull the proxy construction out into a shared helper, even though the code repeats itself, because each class has its own set of proxy fields and its own GUID, and a refactor like that would go beyond a naming cleanup.

The edge cases come down to making sure nothing else changes. The GUID strings, the order in which proxies are assigned, and the exception handling all stay exactly as they are, including LasFilter's initCause style and CodedValueDomain's two-argument constructor. I should also check that no field or parameter named `objRef` already exists in these classes, so the new local doesn't shadow one. No new test is strictly needed. The existing round-trip serialization tests, if there are any, should still pass and show that every proxy is populated after readExternal.